In MessageEncoderV3, serialize writes its leading uncompressed format varint as a bare literal 3. getSizeInBytes counts that varint through typeSpanAlias. The two are tied together only by a comment. The write should use the named constant, so that changing the version can't leave the size calculation out of step.

Right now serialize resets compressedBuffer and writes a varint of the literal 3 straight into it through a DataOutputStream, before the GZIP header. A trailing comment names typeSpanAlias. The Javadoc on typeSpanAlias warns that the literal and the constant must change together, because getSizeInBytes counts the varint through the constant. That is a consistency rule kept by convention only. Editing one without the other would make the size count disagree with the bytes written. Passing typeSpanAlias to writeVarint32 makes the constant the single source, so the warning becomes unnecessary. I rewrite the Javadoc to say what the constant is: the format version written first and counted by getSizeInBytes, which happens to share the value 3 with typeSpan.

The output bytes do not change, because the value is still 3. A test should still pin this down: the first byte of serialize's output is the varint 3, followed by a GZIP stream. While in MessageEncoderV4, I fold the needless bodySize local into a direct return of headerSize + rawBuffer.size(). That is purely cosmetic.